The home tab breaks on home data that is smaller than usual or missing. A city with fewer banners than the last one, a single secondary ad, or no banner list at all can crash the page or leave it half drawn. An error reply, or an empty city list, shows a "发生错误" toast but no retry prompt, and an empty city list also wipes the stored cities. Offline, before any city is chosen, the group-buy entry misbehaves. Each of these cases should degrade cleanly: the sections without data are hidden, and "加载失败，点我重试.." is offered.

Several paths in MainFirstFragment2 assume the server always sends a full home page. In the ad block, the guard checks `ad2.size() > 0` but then reads `ad2.get(1)` for the third image, so a city with one ad2 entry throws. `banners = datas.get("ad")` stays null when the key is absent, and the banner code after it probably dereferences it. The dot indicator keeps `oldPosition` from the previous city. If the new city has fewer banners, the next page change probably indexes past the end of the freshly built `dots`.

The error paths have the same weakness. When the response is not a success, httpOpr cancels the dialog and toasts "发生错误", but the load-state view is never updated, so the user has nothing to tap. If parsing the 102 home data throws, the exception is only printed. In case 101, a non-null but empty site list still runs `deleteAll(Site.class)` before saving nothing, so one bad reply erases every stored city.

My fixes stay small and local. I change the ad guard to require two ad2 entries. I default banners to an empty list rather than adding null checks at each use, so the existing empty-list handling hides `rl_vp`. I reset `oldPosition` to 0 wherever the dots are rebuilt. Each failure branch (non-success reply, parse exception, empty 101 list) calls `updataLoadStateView()`. I prefer that over a new error view because the offline case already uses this view and this retry. The 101 branch only replaces the stored sites when the list is non-empty. For ll_7, the WebActivity2 intent probably needs `BrariLioApplication.currentSite`, so I break out early when it is null. ll_4 is left alone, since the offline test expects it to open with site 11.

The tests carry most of the value here. I need a way to feed the home tab a reply without a server. A `reply` helper looks up the fragment by its "首页" tag, cancels everything in `httpHandlers`, calls `httpOpr(-1003, 0, id, json, new DataUnit(id, json))` the way the HTTP layer would, and then idles. Cancelling first matters: without it, a real response could land afterwards and overwrite the one under test. Whether `httpHandlers` is reachable from the test still needs a look.

The banner test moves the pager to item 2 and then replies with two banners, one ad1 and one ad2. It checks three things: no crash, `ll_banner_dot` has exactly two children, and `ll_ad` is GONE (probably through the existing else branch). Next it moves to item 1 and replies with no "ad" key, and `rl_vp` must be GONE. The retry test stores an unknown site 99 named 北京 and makes it current. It expects the "发生错误" toast and the retry text. Tapping retry and replying 102 with an empty `datalist` must keep the retry text, which exercises the exception path. Tapping again and replying 101 with an empty list must keep the retry text and leave exactly one Site in the database.

In the existing offline test, before the network comes back, tapping ll_7 must start nothing. Tapping ll_4 must start an activity whose `site_id` extra is 11. Pinning both keeps the null guard from spreading to entries that still work without a current site. Separately, MainThirdFragment shows its "正在获取" loading dialog before checking the network, so offline it shows a dialog that no request will ever close. That belongs with the same offline cleanup: show the dialog only when a request is actually made, and test that it stays hidden offline.